Many Robolectric tests hand-roll the same loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted in timeout, failure message and ordering. One shared way to wait on the main thread is wanted, so every test waits and fails the same way.

In LoginFlow, waitUntil keeps its own loop. It takes a 10-second deadline, idles once, then while done() is false it checks the deadline with "timed out waiting for $what", sleeps 10 ms and idles again. Other tests have the same loop with small differences: one checks before idling, some check after, and some just return null or leave a variable null when the deadline passes instead of failing. TaskTest and the db test helpers each have their own awaitMain. I am moving that helper into a shared testing package. It takes a lazy message and a timeoutMs that defaults to 5000, and it returns the first non-null value from done.

For waitUntil I pass the same message and the same 10 000 ms, and turn the boolean into a nullable with takeIf { it }. The helper idles before each check, so the old idle before the first check is still there. What changes is that when the deadline passes, the failure is an AssertionError rather than the IllegalStateException from check. Every caller in the other files has to import testing.awaitMain, and the duplicate helpers go away. A test should pin down that a timeout fails with the given text.